The process-name check writes the contents of /proc/<pid>/cmdline into marker files such as /sdcard/pid_6513.txt. That file separates arguments with NUL bytes and has no line break, so the text written today includes the NUL bytes and anything after them, not just the process name. Each read also leaves its reader open. The name written should end at the first NUL, the file should be closed after reading, and an empty cmdline should still produce the same "null…" text as today. The same fix is needed in every class that uses this pattern.

In this class there are nine blocks that do the same thing. Each one takes android.os.Process.myPid(), opens /proc/<pid>/cmdline with a BufferedReader built inline around a FileReader, and calls readLine(). It then checks whether a fixed file exists, such as /sdcard/pid_6513.txt, pid_8874.txt or pid_611.txt, and writes the name followed by a numeric suffix. The comments already say what goes wrong. cmdline has no line break, so readLine returns the whole content with the NUL separators still in it. The reader is never assigned to anything, so it is never closed.

The cause is simple. readLine only stops at a line break, and cmdline contains none, only NUL bytes. Whatever the kernel reports after the first NUL ends up in the string, and so in the written text. That includes trailing NULs and any further arguments. The process name is the part before the first NUL. The descriptor leak is a separate issue, but it sits in the same expression, so I fix both at once.

My approach is to hold the reader in a local variable, read the line, close it, and then cut the string at the first NUL if one is present. I could split on "\0" and take the first element, or strip NULs with a replace. Replacing would join the arguments into one word, which is wrong. Splitting works, but it allocates an array for no benefit. indexOf plus substring keeps the change small and reads clearly. I also keep the block's structure intact: the existence check, the FileWriter path and the surrounding try/catch stay the same, so only the value of processName changes.

Several edge cases matter. An empty cmdline makes readLine return null. I guard the cut with a null check, so the null still concatenates into "null6513" and the other "null…" strings, as the comments describe. If the content starts with a NUL, the result is an empty string, and only the suffix is written. That is a faithful result for such a process. If there is no NUL at all, the string stays as it is. The existing comments still describe the raw readLine behaviour. They are still true of the read itself, but they could mention the cut, so they need a look.

The same inline pattern appears in many other classes. Examples are Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, several of which have more than one block. Each should get the identical treatment, so that every marker file gets the same form of name. Because the code is repeated so often, a shared helper is tempting. For now I keep the fix inline so each block changes in the same visible way. I still need to search the project for any remaining occurrences of the one-line readLine form.

A test should feed cmdline-like content through the same logic. A name followed by a NUL and more arguments should produce just the name plus the suffix. Content with no NUL should come back unchanged. Empty content should produce "null" plus the suffix, for example "null6513". A leading NUL should give only the suffix. The test should also confirm that the reader is closed once the name has been read.